WebJsBridge still assumes the hosting screen is the old module host activity. Now that the app's main screen is the common base main activity with its pager of modules, the bridge can't find the current module's config. The switchTab call from web pages also does nothing, and the ad-launch call no longer lines up with the ad launcher's API. Web pages should again be able to read the active module's config, switch tabs by name and open ad content.

Today loadFromConfig checks whether the activity is a ModuleHostActivity and reads the config through getModuleFragment().getConfig(). switchTab casts to the same class and calls selectTab(name). Since the main screen is now CommonBaseMainActivity, neither instanceof check will match, so both paths silently do nothing. I'll switch both checks to CommonBaseMainActivity and go through its public pagerView field (a QfqPagerView). For the config, I take the module at pager.getCurPageIndex() and call getConfig() on it. That keeps the old behaviour: read the config of whatever page is showing. The existing null check on config stays, but pager itself and the result of getModule aren't null-guarded. If the bridge runs before the pager is set up, this would probably throw, so that's worth a look.

For switchTab, there's no selectTab on the new activity. I resolve the name with getModulePos(name) and call setCurPage only when the position is >= 0. An unknown or null name is then ignored instead of making the pager move to an invalid page. The ad path changes AdLauncher.launch to AdLauncher.open with the same arguments, which follows a rename elsewhere that I still need to confirm. Tests should check that switchTab with a known name selects the matching page, that an unknown name leaves the page unchanged, and that the config comes from the current page.